The phone settings screen relies on a set of helper classes with unclear names: f_2 for the status bar, c_2 for a version check, and compat registrars, permission and color helpers. These stand between the activity and the libraries it actually uses. Sibling activities are moving to the standard ImmersionBar, AndroidX and platform calls. This screen should do the same. It should keep its behaviour: dark status bar text in day mode, volume change updates, the SMS permission check and the clipboard text colors. It should also read the same way as the other screens and not depend on those wrapper helpers.

Right now `onCreate` gets a status bar helper through `f_2.m(this)`, calls `k` with the inverse of `HabitUtils.isNightMode`, then calls `e`. ImmersionBar is already imported here, but the code never names it. The volume receiver is a `c0_2` built with code 7. It is registered for `android.media.VOLUME_CHANGED_ACTION` through either `NewReceiverRegistrar` or `LegacyReceiverRegistrar`, depending on `c_2.a()`, with a null permission, a null handler and flag 2. `refreshSmsCard` checks READ_SMS through `ColorHolder.checkPermission`. The two clipboard text methods color `textSeven` through `ColorResolver.getColor`.

None of these wrappers says what it does. Other activities are already calling the libraries directly. QuickActionHabitActivity, QuickActionLinkActivity, ReadLaterActivity and QuizQuestionActivity use `ImmersionBar.with(...).statusBarDarkFont(...).init()`. SmsCodeActivity and the phone settings click listener use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I want this screen on the same footing, so its behaviour can be read straight from the code. I could keep the helpers and only rename them, but that would still leave a layer between this class and the libraries it really depends on. Going direct matches what the neighbouring files do.

Here is the mapping. `f_2.m` becomes `ImmersionBar.with`, and `k` and `e` become `statusBarDarkFont` and `init`, keeping the same night-mode argument. `ColorHolder.checkPermission` becomes `ContextCompat.checkSelfPermission`, and it is still compared against `PERMISSION_GRANTED`, so the "短信" fallback text still appears when the permission is missing. `ColorResolver.getColor` becomes `ContextCompat.getColor` with the same `color_title_2` and `color_title_4` resources. For the receiver, I replace `c_2.a()` with an explicit `Build.VERSION.SDK_INT >= 33` test. Each branch calls the activity's own `registerReceiver` with the same filter, the null permission and handler, and flag 2.

There are a few edge cases. After this, both branches of the version test make the same call, so the condition no longer changes anything. The five-argument `registerReceiver` overload with flags is not on every API level, so I still need to check the module's minimum SDK against it. I also need to check whether the old legacy registrar did something different on older devices. The `ToastUtils` import appears unused in this class, so it can go, but I should confirm that nothing here still refers to it. The `androidx.core.os.c_2` and compat imports go away, and `ContextCompat` comes in.

Other files are part of the same move: the other quick-action activities, SmsCodeActivity and the click listener. I should also look for remaining callers of the compat helpers before deciding whether those classes can be deleted. At minimum, a test should show that the module compiles. Beyond that, it should pin down these behaviours: the status bar font is dark only in day mode; the SMS card shows the fallback text when READ_SMS is denied; the clipboard messages use the two expected colors; and a volume change broadcast still reaches the receiver after `onCreate`.